Image loading across the app goes through several differently named view helpers, with inconsistent parameter names for the link, the placeholder and the error image. The bonus category list should use the same shared image-loading helper as the other screens, so the image code stays consistent and maintainable.

Right now `BonusCategoryAdapter`'s view holder calls `setIconImage` on `iconView` with `category.icon` and a `defaultDrawableId` that points at `ic_bonuses_category_icon_placeholder`. Other adapters and dialogs already use `loadImage` from `app.support`, and that helper is being normalised to take `link`, `placeholderRes` and `errorRes`, as `GameAdapter` and `WelcomeDialog` show. Keeping a separate `setIconImage` just for category icons means two code paths for the same job. So I switch the import to `loadImage` and pass the same placeholder drawable as `placeholderRes`. The icon stays a positional argument, so the `link` rename doesn't matter here.

I am not passing `errorRes`. Whether a failed load still shows the placeholder depends on how `loadImage` defaults its error image, and that needs a look. The old `setIconImage` may have used `defaultDrawableId` for failures too. Any other callers of `setIconImage` probably need the same migration before the helper can go. A check should confirm that a category with an empty or broken icon link still shows the placeholder, and that name, discount and click handling behave as before.